The text sticker editor still asks the MV editor for its timeline holder through an accessor the MV editor no longer offers. As a result, stickers cannot reach the timeline when edit info is applied. The sticker editor should follow the editor's current API so text stickers land on the current timeline again.

In onApplyEditInfo, after the editable check, the text sticker editor calls getEditor().getTimeLineEditor(). It logs and returns if that is null, and otherwise takes the timeline from it before adding each stored TextStickerInfo. The abstract MVEditor now exposes the BaseTimeLineEditor through getEditor(), and that object holds the MTMVTimeLine via getTimeLine(). The old call has nothing to resolve to. I switch both the null guard and the timeline fetch to getEditor().getEditor(). I am not adding an alias on MVEditor, because that would keep two names for one thing.

The guard matters. A timeline editor missing before prepare must still log and return rather than throw. Other components that used the old accessor probably need the same rename, and I should search for them. A test should cover two cases. With no timeline editor, applying edit info logs and adds nothing. With one present, the stickers go onto the timeline that BaseTimeLineEditor returns.